Restoring notes from a backup currently wipes the existing notes database before the backup file is even opened. If the chosen backup can't be opened, or the provider returns nothing, the user loses all their notes and gets nothing back. A failed open should leave the old notes intact.

In DatabaseRestore, the try block gets the path of notes.db, deletes it if it exists, creates a fresh empty file, and opens a FileOutputStream on it. Only after that does it ask the content resolver for a ParcelFileDescriptor on backupuri and wrap it in a FileInputStream. If openFileDescriptor throws, or returns null so that getFileDescriptor lands in the NullPointerException catch, the database has already been emptied. The cause is purely ordering. I'll move the descriptor and FileInputStream setup ahead of the delete so both failure paths exit before notes.db is touched. DatabaseRestoreSync uses the same sequence, so it gets the same reordering, and its comments get updated.

This doesn't make the restore atomic. A failure during the copy loop still leaves a partial database, and copying to a temp file and renaming it into place would cover that too. It is a bigger change, though, and the open-failure case is the one that loses data outright. A test should give a Uri that can't be opened and a provider that returns a null descriptor. In both cases the restore should report false and leave the existing notes.db unchanged.